When a single sub-type label is looked up before the full list is requested for a locale, getSubtypes later returns only that partial set for the locale instead of every sub-type. Callers need the complete list regardless of lookup order.

Right now, when a single-label lookup resolves a non-null label, it fetches the locale's map from mSubtypesList. If there is no map yet, it creates an empty LinkedHashMap, stores it, and puts the one label in. The old comment admits the problem: getSubtypes returns a locale map as-is once it is non-empty. So a single lookup leaves a one-entry map that getSubtypes then treats as the full, cached list.

The fix is for the single-label path to stop creating the locale map. It adds the label only when a map for pLocale already exists, which the comment says is a map filled by getSubtypes. I also thought about having getSubtypes check whether its cache is complete, but that would need a marker or a count. It is simpler to keep the rule that only getSubtypes creates the map. When there is no map, the label is not cached, so repeated single lookups before getSubtypes ask the provider again. Null labels were never cached, and that stays the same. A test should call the single-label lookup for one sub-type, then call getSubtypes for the same locale and check that the result holds every sub-type, not just that one. It should also check that lookups after getSubtypes still return the cached labels.